After the app asks Firebase for a push token, the registration service sends whatever token it holds to our backend right away. The token has not arrived yet, so the backend stores an empty token for the user and the user gets no push notifications. The service should send the real token that Firebase returns. If Firebase cannot provide one, the service should send nothing and treat the registration as not sent.

Today onHandleIntent calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that sets the token field later. The method does not wait for it. It goes on to AppEventsLogger.setPushNotificationsRegistrationId(token) and the upload while token is still unset, and the system test expects that empty string in the backend record. On failure the listener only logs a warning and returns, so the code after it still runs. onHandleIntent already runs on the IntentService worker thread and is already wrapped in a try. Because of that, the simplest correct fix is to block with Tasks.await on the getToken task. I don't want to move the send logic into the listener. That would put network work on the main thread, and the flow would split across callbacks.

With Tasks.await, a failed fetch throws an ExecutionException and an interruption throws InterruptedException. Both should land in the existing catch. I still need to check that the catch marks SENT_TOKEN_TO_SERVER as false and catches a broad enough type. The NonNull, OnCompleteListener and Task imports are no longer used. The test has to run onHandleIntent on its own thread, because Tasks.await refuses to run on the main thread. It should also assert that no push-token record exists for the user and that SENT_TOKEN_TO_SERVER ends up false when Firebase's token step fails.